The image editor export delegate still launches its coroutines through a custom launcher from the old `coroutine` helper package. It also imports `ProductRiskUtil` from a bare `editor` package. Related files in the module are moving to the standard kotlinx coroutine builders and to fully qualified utility packages. This class should follow suit so the module builds consistently against the relocated utilities, and export behaviour should stay as it is.

Right now `ImageEditorExportVMDelegate` starts three coroutines with `viewModel.viewModelScope.launchCoroutine`: one in `onExportingChanged` that hides the export loading, one in `onExportProgress` that updates the progress, and one in the export-result callback. It also imports `ProductRiskUtil` from `editor`. The neighbouring delegates and the filter adapter are dropping `launchCoroutine`, `launchSafely` and `launchMain` for plain `launch`, and they now take utilities such as `LineFrameUtil` from fully qualified packages. So this file needs its launcher and its `ProductRiskUtil` import aligned too: I use `kotlinx.coroutines.launch` and `com.ixsatix.module.ttxs.imageedit.util.ProductRiskUtil`. The call bodies stay the same, and the code still branches on the export source type.

The part that needs care is semantics. `launchCoroutine` may have added exception catching or picked a dispatcher. Plain `launch` on `viewModelScope` runs on the main dispatcher, which suits the UI updates here, but an exception will now propagate instead of possibly being swallowed. I should check what `launchCoroutine` actually did. I also need to check that `ProductRiskUtil` really exists at the new path with the same API. Tests should pin down three things: the loading is hidden when the exporting state changes, progress values reach `updateExportProgress`, and the result path still hides the loading before it branches.